The abstract binding classes for the screens can set a view model but give no way to read it back. Callers that only hold the binding cannot reach the current view model. Every binding should expose its bound view model for reading, in a consistent way.

Right now AddEditClassFeatureBinding holds its view model in a protected field named viewModel. The only public entry point for it is the abstract setViewModel, so code outside the class hierarchy that holds only the binding cannot read the view model back. I want a plain public getViewModel returning AddEditClassFeatureViewModel, matching the getters I am adding across the other abstract bindings. For this class and CharacterExportPdfBinding I am also renaming the field to mViewModel, the m-prefixed style that data binding's own generated code uses.

The rename has a knock-on cost. The concrete subclass that implements setViewModel probably assigns and reads the old field name, so it has to switch to mViewModel too, or it will not compile. The getter stays non-abstract and just returns the field. That way subclasses need nothing new beyond the rename. A test should check that after setViewModel with a given instance, getViewModel returns that same instance, and that it returns null before any set.